Some local variable names in ChannelDatabase don't match what they hold. The recent-list trimming code calls a tid value `id`, even though the table also has a separate id. getChannels builds its result in a variable called `customProvider` and names each entry `exoPlayerItem`. These names make the code harder to follow. The names should reflect the data, and behaviour must not change.

When the recent table holds more than 20 rows, the insert path moves the cursor to the first row. It reads COLUMN_TID into a local named `id` and deletes from "recent" where COLUMN_TID matches it. The nearby comment talks about repeated tids getting a higher id, so calling a tid value `id` invites confusion between the two columns. I'll rename it to `tid`. The query, the greater-than-20 check, the delete call and the cursor close all stay exactly as they are.

In getChannels, the ArrayList of Video objects is called `customProvider` and each row becomes `exoPlayerItem`. The reason for those names is unclear, and neither describes a list of channels. I'll rename them to `list` and `channel`. The Video constructor arguments, the cursor loop and the return of the list (empty when nothing is found) stay the same. All three are local variables, so nothing outside these methods refers to them. The other edits I'm making alongside this are the same kind of cleanup: dropping redundant findViewById casts and an unused LinearLayout lookup. This is a pure rename, so no new test is needed. Existing checks should still show getChannels returning the same entries and the recent table being trimmed as before.